On the OTP verification screen, the "by SMS" label is sometimes replaced with "by call" even though the code was sent by SMS. Separately, finishing the screen can bring up the soft keyboard instead of hiding it. Both need fixing so the screen reads correctly and closes cleanly.

The send-info label is remapped in one place. If `otpSendInfo` equals the `on_mobile` string it becomes `by_sms`, and any other value becomes `by_call`. When `otpSendInfo` already holds the `by_sms` text, it fails the `on_mobile` comparison and is turned into `by_call`. That is probably what happens when this block runs a second time on a value it has already mapped. I'll widen the condition so `by_sms` also maps to `by_sms`, which makes the mapping idempotent. Every other value still falls through to `by_call`, as the comment says.

Near the end, the code "hides" the keyboard with `toggleSoftInput`. A toggle shows the keyboard if it was hidden, so finishing can pop it up. I'll use `hideSoftInputFromWindow` with `mainView.windowToken` and flags 0, which only ever hides. I'll keep the surrounding try/catch so a failure is only logged, and update the comment to say "hide". Tests should check that an already-mapped `by_sms` value keeps the SMS label and that `on_mobile` still maps to it. Where practical, they should also check that finishing does not show the keyboard when it is already closed.